The popup click handler for the alarm mode chooser, the reconnection settings summary and the schedule stop-time editor refers to every layout, view, string and plural by a bare integer. The numbers say nothing about which view or text is meant, and a rebuild that renumbers resources could leave them pointing at the wrong thing, or at nothing, with no compile error. Every resource reference in this handler should instead name its resource, so the code can be read and checked and stays correct when resources change. What users see should not change.

PopupClickListener switches on mode. Mode 0 inflates the alarm mode popup, finds three AppCompatRadioButtons, checks the one that matches alarm.mode and wires the confirm view to a PickerDialogListener. Mode 1 builds a preference summary. It uses an "until stopped" string when the radio is checked. Otherwise it uses a duration string wrapped around a minutes plural, and then writes the setting. Mode 2 runs only when f1.c0() is true. It inflates the time popup, sets the PopupTitle, wires three radios to a RadioVisibilityListener, sets up two NumberPickers (0 to 23 and 0 to 59) and a TimePicker, and finds a confirm view. Every one of these resources is passed as a raw literal such as 2131492992 or 2131296974.

The trouble is that these literals are generated values frozen into source. They are valid only while the resource table assigns the same numbers. If a layout, id or string is added or removed, the numbers can shift. The code still compiles, but findViewById may return null or a view of another type, which crashes at the cast. getString may also quietly return the wrong text. Readers cannot tell which popup or button a number means without looking it up.

The fix is to import com.solnera.vradio.R and replace each literal with its symbolic name: R.layout.popup_duration and R.layout.popup_time, R.id.popup_duration_choice1 to 3, choice_default, choice_second, choice_third, title_edit, popup_number_first and popup_number_second, popup_time_picker_view, and R.string.until_stopped, R.string.duration_summary and R.plurals.Nminutes. I could keep the numbers and add comments, or pull them into local constants. Either option still freezes a generated value and does nothing to stop it going stale. Referring to R lets the build keep every reference in step. The confirm button in both popups resolves to R.id.notification_close. The name is unclear for a popup confirm button, but that is the id these layouts use, so I keep it as it is and do not rename the resource here.

Each name has to map to exactly the value it replaces, or behaviour changes. I need to check every pairing against the current R values, especially the three duration radios, whose order matters for matching alarm.mode. The same applies to the two number pickers, which get different ranges. Passing R fields as method arguments is fine even if they are not compile-time constants. Nothing here uses them as switch case labels, which would need that.

The same literal-to-name conversion applies to the sibling listeners, including PopupOpener, PreferenceDialogListener and ButtonClickListener2. They share ids such as notification_close and popup_number_second, so I will convert them together and keep the naming consistent. Other files probably still hold literals and need a look as well.

A test should inflate each popup through the listener and confirm that every lookup returns a view of the expected type. In mode 0 the radio matching alarm.mode should be checked, and an out-of-range alarm.mode should leave all three unchecked. In mode 1 the summary should be the "until stopped" text when the radio is checked and the formatted minutes text otherwise. In mode 2 the pickers should start at the schedule's stored hours, minutes and stop time, and nothing should open when c0() returns false.